The handler for the "end" command does work it never uses. It reads the source position three times and discards the values. It also works out a facing direction that is never handed to anything. This is dead code and it misleads readers. It should be gone, and the command should behave exactly as it does now.

In the executes lambda of the "end" command in TeleporttoendCommand, I see three calls on the source position: m_81371_ followed by m_7096_, m_7098_ and m_7094_. Each result is thrown away. There is also a Direction local set to Direction.DOWN and overwritten with entity.m_6350_() when the entity is non-null. The existing comment already admits it is never passed on. TptoendProcedure.execute only takes the entity, so none of this reaches the procedure.

I am deleting these statements and the now-unused Direction import. I am not threading the values into the procedure, because nothing in this handler's call shows it wants them. The getters look side-effect free, but I should still glance at them to be sure. I leave the fake-player fallback and the note about a possibly null entity as they are. A test should confirm that running "end" from a player and from the console still reaches TptoendProcedure with the same entity as before.